The row-layout helper on ShapeCacheHelper is being renamed, and its result type is being unified across call sites. The row of items in HelpContent still uses the old helper name and the old result type, so it no longer compiles. It needs to match the other screens so the help screen builds and lays out its rows as it did before.

Inside the loop over `rows`, HelpContent builds a measure policy for each row. It calls `ShapeCacheHelper.rowMeasurePolicy` with a `BorderConfig` (8.0f spacing, true, `SpacingAlignment((byte) 4)`), `ColorTokens.rowAlignment`, `composer2` and flags 6, and stores the result as a `RowMeasurePolicy`. The helper is being renamed to `rememberCacheHolder`, and the other call sites (HelpTextComponents, SwatchUiKt) already expect a `PageItemValue` back. So this site breaks on both the method name and the declared type.

The fix is to call `rememberCacheHolder` with exactly the same arguments and to declare the local as `PageItemValue`. I am not adding a cast or an adapter. Later in this block `rowPolicy` is probably passed on to the layout call, so that use still needs a check that it accepts a `PageItemValue`. HelpTextComponents casts its alignment to `ShapeToken`; I should confirm whether `ColorTokens.rowAlignment` already has a type the new signature accepts. A test should pin down that the help rows keep their 8-unit spacing and alignment.